The trip schedule page shows each day with its number and date and an add-memo action, but there is no way to add places to a day from the schedule. Users who want more stops on a given day have to leave the schedule and search on their own, and what they find is not tied to that trip or day. Each day should also offer an add-places action, labelled with the existing "add schedule" string. It should open the trip's search for that day and log the selection the way the app's other trip actions are logged.

Today ScreenContentRenderer builds one flat list. It starts with the optional back button, the trip title and its period. Then, for each TripDay row, it emits a heading "Day N · date" and one button bound to TripPlanHandler kind 10, the add-memo action. Places follow, with a get-directions button between two consecutive places that both have a location. The handler kind for adding places is not in the build yet, so the page has nothing to call. I'm adding kind 9 to TripPlanHandler. It casts the value to TripDay, reads the current trip, and does nothing if there is no trip; it does not fall back to plain search. It opens the navigator's search with the trip's region names, id and day, then logs "장소추가_선택" with the trip id, period label and day number.

The period label lives in ComposeHelpers4, which is outside the build. I'm moving getPeriodLabel into ComposeHelpers4Parts and reading the trip through getStart and getEnd. Small helpers in the shared bridge file, openTripSearch, regionNames and TripPeriodLabels, keep the handler readable and match how showRoute and logEvent are already bridged. On the page, the add-places button goes right after the day heading and before add-memo. That fits a day's two add actions, and the label comes from trip_schedule_add_schedule_action, so no new string is needed.

Each day now carries an extra row, so the lazy list may leave later rows uncomposed on the default Robolectric screen. The two schedule tests therefore run at h800dp. The trip-tab test should wait for a "Day 2" row rather than a place name, because the home page lists the same places. The trip-link test should click add-schedule and check that SearchActivity starts with the trip's id and a TripDay whose dayNumber is 1. One thing to note is that the memo test finds buttons by text, and that stays unaffected because the new button has a different label.